When a picture or voice upload fails outright on every try (for example, because the file has been deleted), the chat screen is not told promptly. The message stays pending until the background timeout check gives up, which takes about a minute. Once all tries have failed, the upload should be reported as failed right away, through the same timeout notice and uuid the chat already listens for, so the message can be marked as failed and offered for resend. This should be covered by a test.

For the two upload URLs, SERVICEIMAGE and SERVICESOUND, RequestDaoTask starts a watcher thread on each attempt. The watcher sleeps in 5-second steps and checks only isok. Once time passes 59, it stops retries and broadcasts "com.quavevex.httptimeout" with tips as "uuid". An attempt that fails instantly just increments connCount and loops. So when every attempt fails at once, nothing reports the failure until the watchers run out their clock. Because the stale watchers keep running after their own attempt ends, they can probably each reach the timeout and broadcast.

I could shorten the watcher's wait, but that would also cut short a slow upload that is still in progress. I prefer to report from the request loop itself. After the loop, if isok is still false, connCount has reached 4, and the URL is one of the upload URLs, I send the same broadcast with tips as the uuid. I also make each watcher capture connCount as its attempt number and stand down once connCount moves past it. Then only a watcher whose attempt is still in flight can time out, and an exhausted upload is announced by the loop, not also by leftover watchers. The watchers read isok and connCount from their own threads, so both fields become volatile. I still need to confirm that the loop really tops out at four attempts, so that connCount==4 means the tries are exhausted and not a hard-coded guess. A success on the final attempt sets isok and sends nothing.

The test registers a receiver for "com.quavevex.httptimeout" and collects the uuid extras. It then issues a RequestDao picture upload to SERVICEIMAGE for a file under path_image that does not exist, passing "u1", and waits until "u1" has been reported. This shows the failure arrives without the minute-long timeout.